LogErrorConsumer, the shared error and result logger handed to our Rx subscriptions, does not fit the rest of the app. It implements a Consumer from an unclear package named wd, imports EventBus from one named zh, and logs through AppLog.debug, warn and error. The presenters and station consumers now use the standard RxJava 2 and greenrobot EventBus types and AppLog's short d, w and e calls. Please bring this class in line so it compiles against the same libraries and logging API and can still be passed to subscribe. Each kind should log exactly what it logs now, at the same level.

LogErrorConsumer is one Consumer whose accept switches on a kind to decide how to treat the value it gets. Most kinds cast the value to a Throwable and log its message. A few do more: kind 0 also prints the stack trace, kind 1 logs a NoBodyResult, and kind 4 logs a QueryStationStatusResult and triggers a refresh when reCode equals "200". Kinds 5 and 6 log e.toString(), and kind 6 prints the trace as well. The class currently implements wd.Consumer and imports zh.EventBus. Both package names are unclear, and neither is the library the rest of the codebase now depends on.

The cause is a mismatch with its neighbours. PushVoicePresenter now subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then passes LogErrorConsumer.LOG_VOICE_SWITCH_ERROR as the error handler to an io.reactivex subscribe. That only type-checks if this class implements io.reactivex.functions.Consumer. The same holds for ResponseConsumer and CertRegisterConsumer, which have moved to io.reactivex.functions.Consumer, to EventBus.getDefault() from org.greenrobot.eventbus, and to AppLog.d, AppLog.w and AppLog.e. As long as this class keeps the old imports and the debug, warn and error names, it is the odd one out, and it probably stops building once the logging API settles on the short names.

I keep the fix mechanical. I swap the two imports for io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and rename each log call by level: debug becomes d, warn becomes w, error becomes e. I considered keeping thin debug, warn and error aliases on AppLog so this file could stay as it is. That would leave two spellings for every level, and the other consumers have already settled on the short one. Splitting the class into per-kind lambdas is tempting too, but it is a larger change. The constants such as LOG_VOICE_SWITCH_ERROR are what callers pass around, so their names and kinds have to stay fixed.

The edge cases come down to not changing behaviour by accident. The level mapping has to stay exact. Kinds 2, 6 and 8 warn, kind 5 logs at error level, and everything else, including kind 29 and anything outside 0 to 29 through default, logs at debug. Each call keeps its argument untouched. Where a kind uses getMessage().toString(), plain getMessage(), or e.toString(), that choice stays, and so do the a_2.t(...) string builders and the printStackTrace calls in kinds 0 and 6. The "200".equals check in kind 4 keeps the constant on the left.

Other places have to move with this class. Every remaining caller of AppLog.debug, warn or error, and every class still implementing a wd or zh type, needs the same treatment. ResponseConsumer, CertRegisterConsumer and PushVoicePresenter already have it. Anything else still needs a search. The EventBus import is probably used by a branch of the switch, so I need to confirm it still resolves to getDefault() and the same post semantics under greenrobot, so that events still reach their subscribers.

A test should pin down the routing. For each kind it should feed a Throwable with a known message, or the matching result object for kinds 1 and 4, and assert that AppLog receives the expected level and text. For kind 4 it should check that the refresh happens when reCode is "200" and is skipped when reCode is null. A compile-level check that LOG_VOICE_SWITCH_ERROR is accepted by an io.reactivex Observable.subscribe as the error consumer covers the type change itself.